The vessel field page does not build against the shared base fragment for pages that add groups of fields. It overrides the live-search check and the numeric entry lookup (isAllowed, getIcon) and calls a slot refresh (updateGroupSlot) that the base never defines. The base also keeps its groups as the general group interface, so each page has to cast to its own group type. The base should give group-adding pages typed access to their groups, plus sensible default hooks for those behaviours and for whether a page starts with an empty group, so the vessel page works unchanged.

The base fragment is already generic in T : IBaseFieldGroup, but it ignores the parameter. `groups`, `getAllGroups`, `resetItemsAndRefresh` and `addGroup` all use IBaseFieldGroup. So a subclass that works with its own group type gets plain interfaces back and has to cast them. It can also pass in a group of the wrong kind without the compiler noticing. I want all four typed on T. That is what the type parameter is for, and it costs nothing at runtime. The other choice is to keep the interface type and cast in each subclass, which repeats the same unchecked cast on every page.

The vessel page relies on members the base does not provide. It overrides `isAllowed(searchResult, position)` and `getIcon(position)` and calls `super.getIcon`. It also calls `updateGroupSlot(slot, position, groupIndex)` when no sync overlay is pending. So the base needs open defaults for the two hooks and a protected refresh helper. For `isAllowed` I return true, since a page without its own rules should accept every live-search result. For `getIcon` I look up the adapter item at the position with `getAdapterItem`, matching the vessel page's own lookups. If it is a ModeFormItem, I build an InputField from its string value, unit and field name. Each of these falls back to empty, so a position that is not a form row still yields a usable, blank entry and never throws.

`updateGroupSlot` has to rebind a whole group's rows, given one field's adapter position and its slot inside the group. The group's first row is at position minus slot, and the range length is the group's `getSize()`. This assumes a group's rows are contiguous in the adapter and that slot counts from the first of them. That matches how the vessel page tags rows with a section number and an index, but it is worth confirming for headers. If the group index is out of range, `getOrNull` makes the call a no-op instead of crashing.

Whether to add a starting group is currently read straight from the `shouldAddInitialGroup` field. I am turning that read into an open function of the same name that returns the field by default. That way a page can decide at runtime, for example from its listener's data, without having to set the flag in time. Kotlin allows the property and the function to share a name. I am also adding two small protected helpers: `indexOfField` delegates to `indexOfGroupContaining`, and `currentSlot` returns `lastFieldIndex`, so subclass code can use shorter names. What `indexOfGroupContaining` returns when no group matches still needs a look before callers rely on it.

Typing on T affects every subclass. Any page that overrides `groups`, or calls `resetItemsAndRefresh` or `addGroup` with an interface-typed list, will have to declare its concrete type. Each such page needs checking. The vessel page also adopts `getActionButtonLabel`, a nullable root view in `setupRecyclerView`, and `isReportingScroll` as a property. The listener and dip model classes gain property accessors alongside this.

Tests should pin down the following. `isAllowed` returns true by default. `getIcon` at a non-form position gives empty value, unit and title. `updateGroupSlot` with an out-of-range group index changes nothing, and with a valid one notifies a range starting at position minus slot for the group's size. An initial group appears only when the list is empty and `shouldAddInitialGroup()` is true, including when a subclass overrides it.